In BasicModel's nested path lookup, the local that holds the reflected Field object is called `_fieldName`, even though it is a Field and not a name. This misleads anyone reading the traversal loop. Rename it so it says what it is, with no change in behavior.

Inside the loop over `paths`, when `_fieldVal` is non-null, the code calls `getDeclaredField(paths[i])` on the runtime class of `_fieldVal`. It makes the field accessible, then reads the value back into `_fieldVal`. The local holding the reflected member is named `_fieldName`. That wrongly suggests a string, and its underscore prefix matches `_fieldVal`, a reassigned traversal variable, which it is not. A plain `field` reads correctly and matches its type, so I rename it and leave everything else alone.

The rename stays inside the loop body, so nothing else references the name and nothing else has to change. The comment about declared-only lookup and the fallback to `defaultValue` still hold. So does the null branch that builds the message with `StringBuffer`. Behavior is the same, so existing tests of path resolution should pass untouched. A test could still pin that a nested declared field resolves and that a missing name yields the default.